The scribble screen has a cluster of crashes and glitches. It can crash when its state is saved or restored, when sharing an image that failed to save, or when hit-testing items while no user is loaded. The move button sometimes flips to the wrong mode. Touching overlapping items piles up extra tool modes. The first item in the list never gets reselected. Leftover points from the previous stroke carry into the next one. The app takes the "was connected before" path even without a real picture. A failed JPEG write can leave the file stream open. All of this should behave predictably.

I'm treating these as one robustness pass over the activity, because each failure is small and local. The first is offline startup. Today the connected branch runs whenever the network is up or `wasNCEstablished` is true. So a device that was once connected, and never got a real picture, goes down the online path. I only want that fallback when `scribblePictureID` holds a real value, not the -1 or -2 sentinels. An offline start with no picture should stay in the offline branch that disables the toolbars.

State saving has two problems. `onSaveInstanceState` calls `surfaceMode.peek()` unconditionally. If the stack is empty, that probably throws, so I write "last_action" only when the stack is non-empty. On the restore side, the key may then be missing, and pushing a null would poison the stack for every later `peek()`. So I push only a non-null value. The offline restore branch also calls `drawPanel.setEnabled(false)`, and `drawPanel` may not be built yet on that path. I guard it the same way. `touchView` is left as is, since nothing points to it being null there.

The move button bug is about ordering. `onToggle(TOGGLE_GROUP_TOP_BUTTON_BAR, FLAG_NONE)` probably changes the selection of the top buttons, `moveButton` included. Reading `moveButton.isSelected()` after that call tests the new state instead of what the user tapped. Capturing `wasMoveSelected` before the toggle makes the branch depend on the prior state. Pressing move while it is active goes back to DRAW, and pressing it while inactive enters move mode.

The touch hit-test loop pushes SCALE or MOVE for every item that matches, so one touch over overlapping items stacks several entries. I keep the existing rule that later matches overwrite `activeItemPosition`, so the last item in list order wins. Instead of pushing on each match, I record the winning mode and push it once after the loop. The top of the stack ends up the same as before, but the stack no longer grows per overlap. The ownership check also calls `user.getId()` before checking createdBy == -1. I reorder it so locally made items (createdBy -1) match without a user, and guard `user` against null before using `getId()` or `isOwner()`.

Several smaller fixes follow. Reactivating the selected item uses `indx > 0`, which skips index 0. The first item is valid, so it should be `>= 0`. After `addMarkup()`, the code resets the temporary path's `Path` and server string but keeps its point collection. The next stroke then inherits old points, so I clear that collection too. `drawPanel.save` can apparently return null, and the share flow calls `imageUri.getPath()` anyway. I skip opening the contact chooser when there is no URI. In the save routine, a throw from `compress` or `flush` skips `close()`. Wrapping the write in try/finally closes the stream either way. I leave the outer exception handling and the recycle-if-copy logic as they are.

Tests should cover each of these. Save and restore with an empty mode stack must not crash and must not leave null on the stack. A restore into the offline branch must not fail when the draw panel is missing. Tapping move twice must toggle into move mode and back to DRAW. A touch over overlapping items must add exactly one mode entry and select the last match. Item 0 must reactivate. A second stroke must start with no points. Offline start with a sentinel picture ID must take the offline path. Sharing with a failed save must not crash.